The main window's registry of dialogs and shared objects uses names that do not match what they hold. The accessor that sounds like a serial link returns the general settings dialog. The "viewer" returns the 32/64-bit values dialog. The "modbus master" is actually the slave-side processor. The "file store" is a serial transport. The "tracing" flag actually records whether the product is registered. Two classes also carry names unrelated to their role: the add-registers dialog and the interface-to-master dialog. Anyone reading or testing the code has to keep a mental translation table. Every name should say plainly what it refers to, and behaviour should stay exactly as it is.

MainFrame holds static references to every settings and editing dialog, plus the data model, the protocol processor, the serial transport and a couple of flags. MainMenu creates the dialogs and registers them through setters, and the rest of the code fetches them through getters. The behaviour is fine. The naming is not. The field serialLink holds a SettingsDialog and monitorWindow holds an AddressMappingDialog. viewer is a BigValuesDialog, transport is a SocketSettingsDialog, clientWindow is a SerialSettingsDialog, scheduler is an AboutDialog and modelRunner is a RegisterEditor. modbusMaster wraps a ModbusBaseProcessor built with the slave id, in a slave simulator. fileStore is a SerialTransport. The field homeDir is filled from MessageDialogs.getErrorTitle(). tracing is the flag HelpAboutTest asserts after the register action fires, so it is a registration state, not a trace switch.

The cause is simply names that drifted away from their contents. Code such as the connect handler reads as if it validates a serial link when it actually calls validateAll on the general settings dialog. That makes the connect and cycling paths, enterStoppedState, enterRunningState and resetDisplay hard to follow.

I plan to rename outright rather than add correctly named aliases beside the old accessors. Aliases would leave two names for each object and keep the confusion alive. Every field, setter and getter will follow its type: settingsDialog, addressMappingDialog, bigValuesDialog, socketSettingsDialog, serialSettingsDialog, aboutDialog and registerEditor, with matching set/get pairs. The processor becomes modbusSlave, the transport becomes serialTransport, homeDir becomes errorTitle, and the flag becomes registered with isRegistered and setRegistered. Two types need renaming too, because their current names describe nothing. RequestHandler becomes AddRegistersDialog and ViewerPanel becomes InterfaceDialog. Those class files and their constructors have to be renamed alongside.

There is also a real readability trap in the method that loads a configuration. It declares a local Flags variable called settings, which shadows the static Settings field of the same name. It works, but a reader can easily think dataModel.validate is receiving the application Settings. I will call the local flags. In the constructor, the AddressSpaceSet local named dataModeller becomes spaces, for the same reason.

Edge cases are mostly about keeping behaviour identical. The null checks around the serial settings dialog must stay in every place they exist today, since that dialog may not be set when those paths run. The connect path still flips the checkbox back when either validation returns a negative value. Call order in the stopped and running state transitions must not change, including hiding the address mapping dialog on entering the running state. Since the change is a pure rename, the compiler will catch any missed caller. I still need to sweep MainMenu, every other class that reaches into MainFrame's accessors, and any reflective or string-based references, which probably do not exist but are worth checking.

For tests, HelpAboutTest already walks each dialog accessor and checks the help anchor it opens. With the new names, that test pins down that each getter returns the dialog its name claims: general settings, address mapping, big values, the three interface dialogs, and register editing. It also checks that the about dialog's text and the registered flag change after registering. SettingsTest should fetch each dialog through its new getter and confirm that the slave processor picks up the new slave id. Both need their call sites updated; their assertions should not change at all.